DelayToastDialog sits in its own sub-package, `ToastDialog`, under `ui.widget.dialog`, while sibling dialogs such as HintDialog and RainDelaySelectDialog live directly in `ui.widget.dialog`. That odd nesting makes it harder to find and to import consistently. It should live alongside the other dialogs.

Right now the DelayToastDialog source declares the package `com.lorrotor.homgar.ui.widget.dialog.ToastDialog`. So every caller imports it as `ui.widget.dialog.ToastDialog.DelayToastDialog`, and that includes this file and several plan and settings fragments, among them TiCoreControllerPortPlanFragment and a Java class. The capitalised segment also reads like a class name rather than a package, which makes it unclear. I'd rather move the class up to `com.lorrotor.homgar.ui.widget.dialog` than add an alias or keep the old package around as a shim. A clean move leaves one canonical path.

The move means changing the package declaration and updating every import, both Kotlin and Java. In this file only the import line changes; usages of DelayToastDialog stay as they are. I still need to check that no other references to the old path are left, for example fully qualified names, layout XML or proguard rules. There is no behaviour change, so the build compiling is the main check.